Image loading across the reader, chapter list, detail and category screens goes through an image loader called via opaque single-letter names (ak.a(...).a(...)). That is unreadable and hard to maintain. Image loading should use the standard Picasso API, behaving the same as today: placeholder, fit and center-crop where used now.

In ReadPagerAdapter's page fragment, onCreateView builds an ImageView and loads the "url" argument into it through com.b.a.ak. The chain ak.a(context).a(url).a(R.drawable.ic_launcher).a(view) is, by its shape, the with/load/placeholder/into sequence of Picasso, but nobody reading the line can tell that. I'll replace the import with com.squareup.picasso.Picasso and spell the chain out as Picasso.with(getActivity()).load(...).placeholder(R.drawable.ic_launcher).into(view). I am not adding or dropping any step, so the behaviour should stay the same.

The same call pattern appears in ChapterPageAdapter, ContentDetailActivity and CategoryFragment. There the longer chains with .a().c() map to fit().centerCrop(), and I'll convert them the same way so no ak usage is left. The build setup probably also needs the Picasso dependency added in place of whatever supplies com.b.a, and that still needs a look. A quick check should confirm that pages still show the launcher placeholder and then the loaded image, and that cover and thumbnail images keep their cropping.